On the My Collection screen, deleting a favourite can remove the wrong row. The position saved when the delete dialog opens is used again once the server confirms the delete. If the list refreshes or reloads in between, that position may point at a different item, or at none at all. The screen should remove exactly the item the user confirmed. If that item is no longer in the list, it should remove nothing.

Right now, onItemChildClick stores the tapped index in selPosition and opens the dialog. The confirm button reads getData().get(selPosition) to get the pid for mPresenter.doCollection. Then, when the response arrives, doCollection calls mCollectAdapter.remove(selPosition). That index is used twice, at two different moments, and the second use comes after an asynchronous call. If a refresh or paged load replaces the adapter data while the request is in flight, the index can land on another favourite, which quietly disappears from view, or it can fall past the end of the list.

The fix is to capture the item itself when the user confirms, in a field mDelItem, and use its pid for the request. On success I remove that object from getData() and call notifyDataSetChanged. Removing by object finds the row wherever it now sits. If a refresh has already dropped it, nothing happens, because removing an absent object from a list does nothing. That removal probably relies on identity comparison, unless the bean overrides equals, which still needs a look. A refreshed list usually holds new instances, so the confirmed row would not match them; that is acceptable, since the refreshed data already reflects the server.

I also need to update the click-listener comment, since selPosition is now read only at confirm time. A test should open the dialog, confirm, reorder or refresh the data before the response arrives, and then check that only the confirmed item is gone.